In the customer/patient/prospect list screen, each time the list is reloaded, another search-field listener gets attached to the search box. Typing then filters through several old adapters as well as the current one, which wastes work and can give stale results. Only the current adapter's filter should respond to input.

The method that builds the list adapter, probably called again whenever data is refreshed or a new entry is created (the neuanlage scroll path hints at that), calls addTextChangedListener on autoCompleteTextViewSuche with a fresh SearchfieldTextWatcher wrapping the new adapter. Nothing ever removes the previous watcher, so they pile up. Each keystroke fires every one of them, and the older ones still point at adapters that are no longer on screen. That means redundant filtering, and those stale adapters stay in memory.

I'll store the current watcher in a field, searchfieldTextWatcher. Before creating a new one, I remove the old watcher if it is non-null. That is simpler than rebinding the adapter inside a single watcher, and SearchfieldTextWatcher needs no changes. On the first call the field is null, so the guard skips the removal. A test should load the list twice and then check that typing triggers exactly one filter call, on the latest adapter.